The timing entries that TimingLogger writes into its metrics map are built in a roundabout way. onTaskFailed, onTaskSucceeded and recordLabel each alias the values map into a local variable, guard against empty strings that cannot change the result, and build the "task." and "label." keys and the "s." and "f." values through several temporaries. The success prefix is also chosen with an inverted boolean test. This makes a simple key and value format hard to read and check. I want these methods rewritten plainly, with every entry written exactly as before.

Each handler checks startTimes for the task and computes elapsed as clock.now() minus the stored start. It then builds the key and value. The key is "task." or "label." followed by the name, and each length check falls back to new String(prefix) when the other part is empty. That fallback gives the same text that concat would give, so the branches do nothing. Long.toString never returns an empty string, so the check on millis never takes its fallback branch. The untyped local Map alias only adds noise. The prefix test `true != succeeded ? "f." : "s."` picks "s." on success, which reads more directly with the operands swapped.

I will reduce each entry to one put call. For tasks I use string concatenation, "task." + name and "s."/"f." + elapsed. For labels I keep "label.".concat(label). I prefer this to a shared helper method, because the three sites are short and a helper would hide how simple the format is. The null cases need care. String.valueOf(name) turned a null name into "null", and "task." + name gives "task.null", so that matches. For labels, both the old length() call and the new concat throw on a null label, so nothing changes there either. The empty-label comment still holds, because concat with an empty string gives "label.".

Nothing outside this file needs to change, since the map contents stay the same. A test should pin down the exact keys and values for a succeeded task, a failed task, a labeled task in both outcomes, an empty label, and a null task name. It should also check that a task with no recorded start gets no entry.